API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 31 and 26. Readers have to remember which Android release each number means, and lint flags it. The checks should use the named version codes while keeping exactly the same behaviour.

In FlashlightController, both release() and setTorchStateToggle34 gate the broadcast-based torch path on SDK_INT >= 34. On API 34 and up, release() only switches the torch off if torchState34 records that this object turned it on. setTorchStateToggle34 sends ACTION_FLASH_ON or ACTION_FLASH_OFF to the app's own package. The number 34 carries no meaning by itself. The comments already explain it, but the constant should say it directly. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in keeps the >= comparison and the API 34 boundary unchanged.

I keep the method name setTorchStateToggle34 and the field torchState34. Renaming them would spread the change beyond a readability cleanup. The same swap applies elsewhere: 31 becomes S in the notification PendingIntent flags and in ImageUtils' wallpaper-id helpers, and 26 becomes O for the notification channel builder. Other bare SDK numbers in the project probably still need a look. No behaviour changes, so a test only needs to confirm that API 33 and API 34 still take their respective branches.